Several comments in the proto armor's beam-handling code are hard to read. They name blocks by bare field identifiers such as f_49990_ and f_49991_, and they say the eleventh pulse on a log drops "one item" without saying which item. Please reword these comments in plain language so readers know which blocks and drops are meant, in line with the other armor classes. Behaviour must not change.

In the beam logic, the ice branch (beamType == 2) compares the block below the target, and the target block itself, against Blocks.f_49990_. Only that case is gated on the BEAM_ICE gamerule. Right above it, a comment says that the f_49990_ case checks BEAM_ICE and the f_49991_ conversion does not. The same claim about the f_49990_ case, without the f_49991_ part, appears again in the branch for the target block itself. A reader has to know what those identifiers stand for to follow the rule. The fire branch (beamType == 1) explains the log-smelting progress of 1..10 sent through m_6801_, and it says the eleventh pulse "drops one item", which is vaguer than it needs to be. I'm rewriting these comments to say water, lava and charcoal, matching the wording I'm using in MagitekArmorEntity and ProtoArmorContainerMenu.

I'm leaving the code alone. The conditions, the BEAM_ICE check and the Blocks.f_49990_ comparison stay exactly as they are. Renaming or wrapping the identifiers would widen a documentation fix into a refactor. The only risk is a comment that misstates behaviour, so I'm keeping the existing claims: the gamerule applies only to the water case, the lava conversion happens regardless, and 11 pulses at one per 2 ticks take about 22 ticks. There is no behaviour to test. It's enough to confirm the class still compiles and the beam branches are unchanged.